The push dialog scale-out animation is still built on the old BaseAnimatorSet base and its animate(View) hook. The dialog animation base has moved to DialogAnimation, and the code depends on it. The push dialogs have to keep compiling and keep animating when they close.

ScaleOutAnimation extends BaseAnimatorSet and overrides animate(View). That override shrinks scaleX and scaleY from 1.0 to 0.0 while fading alpha, all three together over the duration the caller sets. The dialog animation package now uses DialogAnimation, whose hook is setAnimation(View). The controller is being moved to it too: PushDialogControllerImpl imports DialogAnimation instead of BaseAnimatorSet. If ScaleOutAnimation is left on the old base, it no longer fits that type and no longer overrides the method the base calls.

I'll change only the superclass and the overridden method name, and keep the animator values and the package-private constructor the same. ScaleInAnimation already has the same two changes. I still need to check that DialogAnimation applies the caller's duration the same way. A test should check that setAnimation drives scale to 0 and fades alpha out on the target view.